Some test callbacks use cryptic one- or two-letter parameter names. In AdapterUtilTest the child-click callback's adapter is called `a`, and elsewhere a progress callback's value is `prg`. This makes the tests harder to read. Give them descriptive names without changing behaviour.

In AdapterUtilTest the anonymous OnItemChildClickListener overrides onSimpleItemChildClick with its first parameter named `a`. It uses `a.getData().get(position)` to build the "delete " or "select " string it records in `clicks`. Yet the same block also calls `adapter.delete(position)` on the outer `adapter` variable. With one name so short and the other so similar, it is easy to misread which adapter each line touches. I'm renaming the parameter to `clickedAdapter`. That makes clear it is the instance passed to the callback, and it avoids shadowing `adapter`, which `adapter` itself as a name would do.

This is a pure rename. The delete branch, the string format and the click-recording logic all stay the same. The COSUtilTest progress callback gets the same treatment, with `prg` becoming `current`. Other tests probably have similar abbreviations that need a look. No new test is needed. The existing assertions on `clicks` and `progress` should still pass unchanged, and that confirms the behaviour holds.